In GameCanvas, two public tables have names that do not say what they hold. One holds per-character widths but is called spriteWidths. The other holds sprite rectangles but is called frameRects. Rename them so readers can find the right data without tracing every use.

GameCanvas has a static array, spriteWidths, that sits next to the glyph offset table. Its values, such as 11, 17 and 23, behave like the advance widths of a bitmap font's characters, not like the sizes of sprites. The instance array frameRects is documented as holding width, height, x and y for each entry. That is a general sprite atlas, and calling it "frames" suggests animation. Other fields in the codebase are being renamed along the same lines: smallCharWidths, attackTable and soundTimer. So I am renaming these two to charWidths and spriteData and leaving their contents and types untouched.

This is a pure rename. Every reference in the subclasses and in any drawing code has to follow, which is probably in GameCanvas2's text and sprite rendering. spriteWidths is public static, so a qualified access from another class could be missed. A build that compiles cleanly is the real check. Any test should only confirm that text measurement and sprite blitting give the same output as before.